The goods search screen has several cart problems. When I search for something while my cart holds goods that the search did not find, tapping plus or minus on those cart lines does nothing. If I type quickly, an older search result can arrive late and replace the newer one. When my cart total exactly equals the shop's starting price, checkout stays blocked, though reaching the minimum should be enough. The struck-through "before discount" price also loses the text's other paint settings. All of these should behave correctly, since they get in the way of ordering.

The cart list on this screen shows `ShopDetailBean.CartsBean` lines, and its buttons, `btn_add` and another that is probably the minus one, loop over the current search results looking for the matching goods. Each sets `p` when it finds one, and only then acts. The cart holds every goods of the shop, not only the search results, so a line whose goods this search did not return has no match. `p` stays false and the tap is silently dropped. When `p` is false, I want to fall back to the shop's own goods and call `addCarts` with that goods, the line's `getAttr_value()`, and the same direction argument each button's matching path probably uses: "1" for the first button, "0" for `btn_add`. That last point is worth confirming.

To find the shop's goods I add a small helper, `goodsOf`. It walks `ShopDetailActivity.data.getCate()` and each category's goods, comparing `getId()` with the line's id. I could copy the search-result loop, but the search results are exactly what is missing here. The shop detail data is the full catalogue the cart was built from. The helper returns null when nothing matches. I still need to check whether `addCarts` copes with a null goods, and whether `getId()` can be null on the shop side, since I call `equals` on it.

The stale-response problem comes from `getSearchData(key)` firing a request and letting `onSuccess` rebuild the list unconditionally. Two quick searches can finish out of order, so the older one wins. I keep the latest key in a field, `searchKey`, set on each call. `onSuccess` then drops the response when its own `key` differs. `key` can be null, because the method has a null branch for the unfiltered list, so I compare with `Objects.equals`. Cancelling the earlier request would be cleaner, but I would need to check the HTTP wrapper for a cancel hook, and the key check is local and enough. One edge case: repeating the same key twice lets both responses through, which is harmless because they should agree.

For checkout, the code works out `subtract` as the sum minus `getStarting_price()`. It currently blocks on a leading "-" or on exactly "0.00", or when `num <= 0`. The comment even states that "0.00" blocks, which is the bug: reaching the starting price should allow checkout. I drop the "0.00" check from the button text, its background colour and `canJs`, and update the comment to match. With an empty cart, `num <= 0` still keeps the button grey, whatever `subtract` says.

The struck-through `tvAllMoney1` currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces all existing paint flags, probably including anti-aliasing, so the text renders rougher than the rest. OR-ing the strike flag into `getFlags()` keeps the rest.

Tests should cover several cases. A cart line whose goods is absent from the current results should change quantity on both buttons. A slow response for an earlier key arriving after a newer one should leave the newer list in place, including the null-key case. A sum exactly equal to the starting price should show "去结算" with the orange colour and set `canJs` true. A sum one cent short should still read "差0.01起送" and be blocked. An empty cart should stay blocked.